Across the IM UI code, calls to setVisibility pass raw integers: 8 for gone and 0 for visible. Readers have to recall the platform values or trust nearby comments to know what each call does. Every such call should use the named View visibility constants, with behaviour unchanged.

In FansGroupCouponView, both click handlers hide the banner by calling setVisibility(8). One is the close handler and the other the collect handler. After that they log the coupon action through ImEventTracker.logCouponAction, with a null count reported as 0. The literal 8 is the value of View.GONE, so the banner leaves layout, but the code doesn't say so. The same pattern repeats across many view holders, dialogs and panels. Several of them carry comments explaining that 8 means GONE and 0 means VISIBLE, which only shows how unclear the bare numbers are.

The fix is to switch each literal to View.GONE or View.VISIBLE. I won't add helper methods or wrappers, because they would change call shapes for no gain. The constants compile to the same values, so the order of hiding and then logging stays exactly as it is. In ternaries such as the cancel button in NoticeGuideDialogFragment, I have to keep each branch paired with the right constant. Any file that doesn't import android.view.View yet needs that import, as SharePanelLandscapeWidget does. There's no behaviour to test beyond the build compiling. The existing UI checks that the banner hides on close and on collect should still pass.